In the AreaRAE gas sensor table, selecting a custom gas as calibration or measurement gas goes wrong once any of the 8 custom gas slots is empty. The spinner shows only the slots that exist, but a chosen position is treated as the slot number itself. So the wrong slot, or an empty one, gets written, and the displayed selection and conversion factor drift. Also, with several enabled sensor pages, refreshing one sensor updates whichever page was filled last, not that sensor's page. Each selection should map to the slot actually shown, and each sensor's page should refresh its own spinners and ratio.

Today loadCustomGasNames walks slots 0 through 7 and adds a name to customGasNames only when getCommand(CUSTOM_GAS_GET, i) returns a command. The spinner list is the built-in names for the measurement type followed by those custom names. In primaryListener and the secondary listener, a position at or past the built-in offset becomes cmd.setTarget(1, index - offset) or setLimit(1, index - offset). In refreshRatio the reverse mapping is currentStartIndex + standardValue, and the same with limitValue.

Both directions assume the custom list is dense, with slot n at list position n. When slot 1 is missing and slot 2 exists, the second custom entry shows slot 2's name. Picking it writes slot 1, and a device target of slot 2 selects position offset+2, which may be out of range or on the wrong name.

The fix I want keeps the shown list as it is and records alongside it the slot each entry came from. I'll keep a parallel customGasSlots list, filled and cleared in lockstep inside loadCustomGasNames. The listeners then write customGasSlots.get(index - offset). refreshRatio uses customGasSlots.indexOf(slot) to find the position. Padding the spinner with placeholders for empty slots would also keep positions aligned. But that lets users pick an empty slot, and refreshRatio already treats an empty slot as refCF 0 and "N/A", which a placeholder would make reachable on purpose. A parallel list is smaller and keeps the visible options honest. The cast through int is needed because the list holds Integers and setTarget takes a short. indexOf must get an int, not a short, or boxing produces a Short and the lookup always misses.

The second problem is that primaryGasSpinner, secondaryGasSpinner and ratioView are single fields repointed in fillPageLayout whenever an enabled page is filled. refreshRatio(index) reads the command for sensor index but writes into whichever page came last. I'll keep a map from sensor index to its enabled page, filled in fillPageLayout under info.isEnabled(). At the top of refreshRatio I'll look up the page and re-find the three views by their tags before continuing. If no page is recorded, the fields keep their previous value and the existing null check on ratioView still applies. Re-finding by tag keeps this consistent with how fillPageLayout locates the views. The comments on these fields and on the position mapping need updating to describe slot lookup rather than arithmetic.

Edge cases. indexOf returns -1 when the device reports a custom slot whose command is missing. But that path only runs when customGas is non-null, which should mean the slot was listed, as long as customGasSlots was rebuilt after the custom gas commands last changed. It's worth checking that refreshGasOptions calls loadCustomGasNames before refreshRatio runs. A disabled page is never put in the map. A page that was enabled once and later refilled disabled probably stays in the map, which I should keep in mind. The Integer lookup in the listeners would throw if index - offset ran past the list, but the spinner only offers listed positions.

A test should set up custom slots with a gap, for example slots 0 and 2 present and slot 1 absent. Choosing the second custom entry should set target kind 1 with slot 2, and a device target of slot 2 should select built-in count plus 1. It should also show that with two enabled sensors, refreshing the first updates the first page's conversion factor and leaves the second untouched.